EntriesBox colours its title and entry-count text through calls on ContextCompat and other support-library helpers that use short, unclear method names. These probably don't match the support library the project builds against. The calls should use the library's normal public API, so the box compiles and keeps its enabled/disabled colour scheme.

In setEntriesData, EntriesBox picks a colour resource for the title and another for the entries count, based on entry.enabled. The two are deliberately swapped: the title uses 2131099942 when enabled and 2131099936 when disabled, and the count does the reverse. It then resolves each resource with ContextCompat.a(getContext(), id). That single-letter method is unclear and probably isn't what the support library we compile against exposes. The documented equivalent that returns a resolved colour int is ContextCompat.getColor. The same kind of call appears in CloseButton, HeroViewPager and the ShadowBox parent class, so those move to the named API too. That includes getDrawable, and clone/applyTo on ConstraintSet.

I'll keep the colour choice and the text logic exactly as they are and change only the method that resolves the colour. The check for this is simple. With entry.enabled true, the title should get colour 2131099942 and the count 2131099936, and the disabled state should flip them. The count text should still be String.valueOf(entry.count).